The card filter list should always show plain white: white text on a selected card, and a white background on an unselected one. Today both come from the app's own white colour resource, which probably no longer resolves dependably. The date filter has the same problem.

In onBind, the card adapter styles selected cards with a mainColor background and white text. Unselected cards get a white background and textColor text. Both whites resolve through the app's R.color.white. If that resource is removed, renamed or overridden, and that still needs a look, the references break or the white drifts. The date filter adapter uses the identical pattern, so it needs the same fix.

I could restore or redefine the app-level white. But these two spots only want pure white, and the platform's android.R.color.white always exists and never varies. Pointing at it removes the dependency. mainColor and textColor stay app resources. One caveat is that any night-mode override of the app white would no longer apply here. A Robolectric test should bind one selected and one unselected item in each adapter. It should then check the card background and text colours against mainColor, platform white and textColor.